In StageContainer, the two reload-listener overrides still take placeholder parameter names such as p_10796_ and p_10795_. That makes the prepare and apply steps hard to read. The parameters should have descriptive names, and the behaviour of both methods must stay exactly as it is.

StageContainer extends SimplePreparableReloadListener<Void>. Its prepare override, m_5944_, ignores its arguments and returns null, because the Void type leaves nothing to hand on. The apply override, m_5787_, clears the global stage collections such as GLOBAL_BLOCK_BREAK_STAGE, GLOBAL_CONTAINER_STAGE and GLOBAL_ARMOR_STAGE. Both take numbered placeholder names that say nothing about what the arguments are. I am renaming them to resourceManager and profiler, and the Void argument of the apply method to prepared, since it holds the result of the prepare step.

I am not touching the method names m_5944_ and m_5787_. They are @Override targets, and changing them would stop them overriding, so the @Override annotation would make compilation fail. Parameter names do not affect overriding, and the bodies do not yet use these parameters, so nothing else has to change. This goes alongside similar readability renames elsewhere, such as mapEnchRebuilt and updateTrade. A compile check is enough. A reload test that confirms the global stage collections are still cleared would pin down that the apply method still overrides.